The slide-up animation in the phone finish screen crashes when no destination position is available. The code already allows for a null destination when computing the offset, but a debug log then reads it unconditionally. The animation should run, with no Y offset, instead of crashing.

In SlideUpRunnable, the toYDelta computation is guarded: it only uses posDest when posDest is non-null and neither posDest[1] nor posSrc[1] is zero. Otherwise toYDelta keeps its earlier value. Right after that, though, the LogUtil.d call for "RMDPhoneFinishActivityV2" reads posDest[0] and posDest[1] with no null check, so a null posDest throws a NullPointerException. That is only a log line, but it stops the TranslateAnimation from ever being built.

The simplest fix is to log the destination only when posDest is non-null. I could instead return early when posDest is null, but the delta logic already expects that case and handles it, so the animation should still run. The posSrc log stays as it is, because the guard already reads posSrc[1] when posDest is non-null and posDest[1] is nonzero, and this change leaves that alone. A test should run the runnable with a null destination and check that no exception is thrown and that an animation is still created from the default toYDelta.